A utility class in the app's step-tracking code uses bare integers where Android framework constants belong. 67108864 stands for the immutable PendingIntent flag, 1 is tested against ApplicationInfo.flags, and 33 is passed as the span flag in every spannable-string helper. Javadoc comments are the only thing that explains these numbers. Readers have to know or look up what each one means, and a wrong value would be easy to miss. The code should say what it means by naming the framework constants directly, with no change in behaviour.

StepUtils has several places that hand raw numbers to Android APIs. getImmutableFlag returns the input i unchanged below API 23 and returns 67108864 from API 23 on. The javadoc on that method has to say that 67108864 is PendingIntent.FLAG_IMMUTABLE. In the activity-scoring code, an entry gains 40 points when applicationInfo.flags has bit 1 set, and that bit is the system-app flag. The span helpers all pass 33 as the setSpan flags argument: colorSpan, the leading image span, the trailing drawable span, the RelativeSizeSpan on the last character, textAppearanceSpan, typefaceSpan and underlineSpan. colorSpan's comment also has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is broken at runtime. The problem is readability and how fragile the numbers are. A reader has to trust a comment or check the SDK to confirm each value. Copying a magic number into new code risks a typo that still compiles.

The direct fix is to use the named constants: PendingIntent.FLAG_IMMUTABLE, ApplicationInfo.FLAG_SYSTEM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They are compile-time constants with the same values, so the compiled behaviour stays the same. I could add private static finals in StepUtils with readable names instead, but that would just give a second name to something the framework already names, so I'll reference the framework constants.

Edge case: PendingIntent.FLAG_IMMUTABLE was added in API 23. Referencing it inside a method that can run on older devices is fine, because the constant is inlined at compile time and no field lookup happens on the device. The SDK_INT < 23 guard still decides which value is returned. Lint may still warn about the inlined API constant. If it does, the existing version check should be enough justification, but it's worth checking. ApplicationInfo.FLAG_SYSTEM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE have been around much longer and raise no version concern. I need to import android.app.PendingIntent. Spanned is already used as the return type of these helpers, and ApplicationInfo already appears as a type in the scoring code, so both are probably imported already. I'll confirm when compiling.

The comments also change. getImmutableFlag's javadoc should still explain the odd part: from API 23 on, the immutable flag replaces i instead of being OR-ed into it. It no longer needs to translate the number. colorSpan's javadoc keeps the note that i3 is a length and the span covers [i2, i2 + i3), and drops the sentence decoding 33. I'm not changing the replace-versus-combine behaviour of getImmutableFlag here. This pass only replaces literals with named constants.

This is a pure refactor, so a test only needs to confirm that the values are equal. getImmutableFlag should still return its argument below API 23 and FLAG_IMMUTABLE (67108864) at or above it. A SpannableString built by colorSpan or underlineSpan should report span flags equal to SPAN_EXCLUSIVE_EXCLUSIVE via getSpanFlags. colorSpan's span should start at i2 and end at i2 + i3. The activity scoring should still add 40 for an ApplicationInfo whose flags include FLAG_SYSTEM and nothing for one without it.